The video index and video list screens run on their own view model, apart from the paged search model that already knows how to search by code, by tag and by date range and how to page through results. The paged search model has no per-screen data the screens can observe, so it cannot drive them. It should drive both screens instead. The index needs the latest videos, the categories and playlists, and the rolls. A list needs the videos of a code, a tag or a playlist, loaded a page at a time. Swipe refresh and a "more pages left" signal should work. A failed request should be logged and should end the loading state rather than leave the screen spinning.

Right now PagedSearchModel hands every request a numbered callback object: PairCallback(16, …), PageCallback(this, 0), SearchCallback(this, 0…7), ListCallback, StaticCallback(28/29) and RepositoryCallback. Results come back into untyped holders such as `_results` and `items`. The loading flag is set through `post` and read through `currentValue()`. Nothing gives the index or list fragments a typed list to observe, which is why they still depend on VideoViewModel. The source it calls, RemoteSource, now takes plain Kotlin function types for success and error. RetrofitCallback carries onError and onSuccess lambdas and turns a rejected or failed call into an ApiCallFailureLogger. So the numbered callbacks no longer fit anything.

My plan is to give the model one LiveData per kind of content. `videosState` holds the index's latest videos, `tagsState` the categories and playlists, `rollsState` the rolls, and `listState` a list screen's videos. I'll also expose `refreshState`, which is just the loading flag for the swipe refresh, and a `hasMore` flag. Every video-page success path goes through one `showPage(state, response, first)` helper and every video-page error path through `failed`. That keeps paging in one place instead of spreading it across six callback kinds. I'm replacing `post`/`currentValue()` with plain `value`, on the assumption that Retrofit's `enqueue` delivers on the main thread, which it probably does here. `selected` goes away. `entries` starts as `emptyList()`.

The paging rule has to be exact. The first page resets `page` to 1. `pageCount` is the total item count divided by the page's own size, rounded up, and it is 1 when the page is empty so I never divide by zero. Later pages increment `page` and append to the existing list. `hasMore` is `page < pageCount`, and `_loading` goes false at the end. `loadMore` doesn't know which screen it serves, so `showPage` records the last state it wrote in `shown`. Tag and query continuations both append there. `failed` logs and clears loading. Without that, the early return in `loadByQuery`, `loadById` and `loadMore` while loading would block every later request after a single error.

There are a few screen-specific pieces. `loadByQuery` also fetches rolls via `getShorts(1, 10)` and fills `items` and `rollsState`. On the first page, `loadByTag` loads the categories but leaves out the tag being shown. A new `loadNext(id)` loads a playlist's videos into `listState`. `loadList` has to build a `Map<String, String>` to match `listCollections`, and it reaches the repository through `restClient.apiService`. `searchByDateRange` uses `apiService`, whose `searchByDateRange` accepts `Map<String, Any>` so the Int `size` still goes through. I'm leaving the existing page bounds in `loadMore` as they are.

A few other things move with this. The Koin module builds `PagedSearchModel(SearchRepository(), RemoteSource(RestClient()))` in place of VideoViewModel. Both fragments switch their view model type. The list fragment's swipe refresh calls its own `load()` because there is no `reload()` on the model. The index fragment casts `rolls[0]` to RollsItem. Whether VideoViewModel has any other users still needs a look.

Tests should cover the following:
- A first page replaces the list and a second page appends to it.
- `pageCount` rounds up and is 1 for an empty page.
- `hasMore` turns false on the last page.
- A failure logs and clears loading, and a following `loadByQuery` is then accepted.
- A call made while loading is dropped.
- `loadByTag`'s categories exclude the current tag.
- `loadMore` appends to whichever list was shown last.